Sharing a screenshot from the game crashes when the public save into the media gallery fails. In that case the save returns nothing, and the share code uses the result anyway. On devices below Android 10, looking up a previously saved public file also never finds it, because the stored path is absolute. Both should work: a failed save should show the usual "分享失败" toast and stop without crashing, and the pre-10 lookup should find the saved row.

Today `shareScreenImage` decodes the image and calls `fileSaveToPublic`, then goes straight to `uri.getPath()`. The comment there even admits that `fileSaveToPublic` may return null when the write fails, so a missing media provider ends in a NullPointerException instead of a toast. In `FileGetFromPublic`, the branch below SDK 29 matches `_data` against `fileDir + fileName`, such as "Pictures/a.png". The `_data` column on those devices holds the absolute path, so the query cannot match. I'll put `Environment.getExternalStorageDirectory()` and a separator in front of it. While I'm in these lookups I'll also close the cursors in `getImageContentUri` and `FileGetFromPublic`, which are currently leaked.

For the null result, I'll show the same "分享失败" toast the missing-file path already shows, and return before any share intent is built. I prefer handling it at the caller over making `fileSaveToPublic` throw, because the null return is already the documented failure signal.

In the test I'll rename `missingFilesShowToasts` to `failuresShowToasts`. It will then unregister the "media" provider through `ShadowContentResolver.registerProviderInternal` and share a real png. It should see a third toast and no started activity. For the pre-29 lookup, I'll write the absolute `_data` path into the inserted row and force SDK_INT to 28. `FileGetFromPublic(activity, "Pictures", "a.png")` should then return that row's id. This assertion has to come before the `fileSaveToPublic` call inside the same try, because Robolectric's MediaStore may reject `_data` and throw there.